The generated view-binding classes look up every child view through a helper whose name, `a`, is a single letter and says nothing about what it does. Anyone reading or debugging a bind method, such as the ticket filter bottom sheet, has to go find the helper to learn it is a child-view lookup by id. We want every binding class to call that lookup under a clear, descriptive name, with each bind behaving exactly as it does now: same views checked, same order, same missing-id handling.

Today each bind method sets `id` to a resource id, calls `ViewBindings.a(rootView, id)` to get a typed child view, and jumps to the `missingId` label when the result is null. In the filter sheet this covers the six `MaterialButton` filters and `tvFilterSheetTitle`. The code works. The problem is that `a` is an unclear name. The same call appears in every binding I touch: ticket history, the wallet tutorial, mobile ordering, the guide home screen, login and license plate. So the name hurts readability across the whole project, not in one spot.

I plan to rename the call to `findChildViewById`, which says what the helper does. I considered replacing the helper with direct `rootView.findViewById` calls plus casts. I am rejecting that because the helper already returns the declared view type through a generic return. It also keeps the lookup in one place, and inlining would add noise to every binding. The helper declaration itself probably needs renaming too, and I still need to check that no other caller keeps using `a`.

The control flow must stay identical. Each check still needs its own `id =` assignment before it, as the existing comment warns, so the missing-view error names the right id. Only the method name changes, so views such as the `Guideline` `gl` in the license-plate binding still make bind throw if they are missing. A test should inflate a layout with all views present and expect bind to succeed. It should also remove one view, for example `btFilterParking`, and check that the failure reports that view's id rather than the previous one.